The adapter code for product dialogs and server replies has small redundancies that make it noisier to read. Some places write the transparent color by its full package path. Others call toString() on a reply that is already a String before parsing it as JSON. I want these tidied, matching the same cleanup across the other adapters, with no change in behavior.

In ProductAdapter2, the sub-product dialog and the add-product dialog both set their window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written with the full package path. In onResponse, the Volley reply is already a String, yet it is passed through response.toString() before building the JSONObject. Both are pure noise. toString() on a String returns the same value, and the qualified name refers to the same constant. Using the short Color name and passing response straight to the JSONObject constructor keeps every path identical: same dialogs, same parse, same handling of a non-JSON body.

The one thing to check is the import. The short name only compiles if android.graphics.Color is imported in this file and no other Color class shadows it, so I need to look at the imports before relying on it. ProductAdapter gets the same treatment alongside this, with its magic requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE. CartAdapter, SubProductAdapter and ProductListAdapter get the toString() removal. Nothing here calls for a new test. A successful build plus the existing dialog and reply flows behaving as before is enough.